The GPS control-screen tests each carry private copies of the same screen-reading helpers: reading a TextView's text, an ImageView's drawable level, the first view of a type in a tree, and counting album files. Each also resets the app's statics by hand, and not all the same way; the PlayInfo fields can outlive a test and leak into the next one. I want one shared way to read the screen and restore a fresh start. I also want the SP 500 suite to prove that after the link drops and comes back, the seek-plane screen still has the last position from each link.

Right now the SP 500 test class defines its own text, level, find and album helpers. text and level read from the screen field, and album lists MyApplication.SAVE_PATH. The SP 550 class has the same helpers, so the code is duplicated. The @Before in the SP 500 class clears MyApplication.droneType, protocol and VISON_GPS. The settings/help test clears those and PlayInfo.deviceId in an @After. Nothing I can see clears PlayInfo.deviceType or PlayInfo.mirror. Robolectric runs several tests in one JVM, so a static set by one screen can still be there when another test starts. The order of tests then decides whether a test passes.

The shared Phone helper class already holds the tap, idle and model-starting steps. That makes it the natural place for both the reading helpers and a single reset that restores everything a fresh start would have: the three MyApplication fields plus PlayInfo.deviceType, deviceId and mirror. I could instead move the helpers into a common base class. But the tests already depend on Phone through static imports, and a base class would force every suite into one inheritance chain only to share a few pure functions. Static functions are enough.

text and level can no longer read an instance field, so they take the Activity as a parameter. Callers change from text(R.id.x) to text(screen, R.id.x). That is a mechanical change at every call site in both GPS suites. find and album already take everything they need as arguments, so they move as they are. Once the private copies are gone, the imports of ViewGroup, ImageView, TextView and File become unused in the test classes, and they should go. The settings/help test can then call Phone.reset() in its @After instead of its partial list. The other suites call it from their @Before.

Some things need checking. Calling reset in @Before in some classes and @After in others is fine, as long as every class that touches these statics calls it somewhere. Any suite I have not looked at that sets PlayInfo fields probably needs the same call. Resetting PlayInfo.deviceType to null should match what a new process starts with. I need to confirm that no production code reads it before assigning it. If some code does, an NPE will show up as a new failure rather than hide a leak.

The new SP 500 test covers behaviour that the seek-plane screen depends on. The test sends one position frame, then calls drone.dropLink(). It waits for MyApplication.isDeviceConnected() to go false and then true again, and sends a second position frame with a different fix. It then expects exactly two entries in SharedPreferencesUtils.getAllLocation(): longitude 113.9 first and 114.0 second, each within 1e-4. That checks three things. The position from the first link is not overwritten when the second link starts. A second link adds its own entry instead of updating the old one. The entries keep their order. Waiting on the connection flag in both directions matters. Sending the second frame before the reconnect is seen would test the wrong thing, and the test could pass or fail by chance.

List and LngLat become imports in the SP 500 test for that assertion. The SP 550 class also gets a remoteVolts field for its telemetry frames. The existing telemetry tests in both classes should pass unchanged apart from the new call form, and that shows the move did not change what they read.